The long rectangular button's height-to-width ratio, 0.385, is typed out by hand wherever a screen sizes one. This includes the Done and unlock-all buttons on the hat unlock screen. If the button art changes, every copy has to be found and fixed, and any one that is missed makes a button look squashed. The ratio should come from one shared place.

In HatUnlockStage, doneBtn is sized to DONE_WIDTH by DONE_WIDTH * 0.385f - 2, and unlockBtn to UNLOCK_ALL_WIDTH by UNLOCK_ALL_WIDTH * 0.385f. That 0.385 is the aspect ratio of the art that Button.instance.rectLongButton uses. The screen shouldn't know it. I'll read the ratio from Button as BTN_LONG_RATIO, since Button is the class that builds these buttons. A private constant per stage would still let the screens drift apart. The Done button's -2 height adjustment stays as it is, and so do its padding and position.

The same literal appears in OptionsStage and LevelUIStage: the pause table, the pause buttons and the end-of-level buttons. Those need the same replacement, and Button must declare the constant with the value 0.385f. The explanatory comment here ("35 * 0.385 - 2 ≈ 11.5") is still correct. A check should confirm that both buttons keep exactly the same sizes as before.